PromationInfoEntity declares its string fields several to a line, both the public group and the private mExtraInfo/mDataInfo pair. That is hard to scan, annotate or diff. The fields should be declared one per line, as the cleanup of the other common classes is doing, with nothing about the class's behaviour changing.

Today PromationInfoEntity puts six public String fields in one comma-separated declaration: mGameKey, mActionName, mAppstoreClassName, mVesionCode, mChanelId and mPromotionId. The private mExtraInfo and mDataInfo share a second one. This works, but it makes a single-field edit or a per-field comment touch a whole line. It also clashes with the one-declaration-per-line style being applied to PromotionElementEntity, LogInfo, Dialog4Share and TipRecordInfo. I split each into its own statement. Every field keeps its name, its type, its order and its access modifier, so the six stay public and the two stay private.

The odd spellings such as mVesionCode and mChanelId stay as they are. Renaming them would ripple into callers and into PromotionElementEntity's matching fields, which is a separate job. The constructor and iconPic/isTouch are left alone. No new test is needed beyond making sure the project still compiles and existing behaviour is unchanged, since only the declaration layout differs.